On the My courses screen, taps on the rows do nothing. Tapping a course, the retry control, an unavailable course, a certificate or the download control should each do its job: open the course, reload the list, pass the course to the view model, track the certificate, or open the course's category. Users are stuck on the screen until these taps work.

MyCoursesFragment already has the pieces these taps need. There is onProductClicked for a course id, onEventTracked for analytics, onCourseCategoryClicked for a course and category, and the view model's refreshMyCourses and onCourseSelected. What is missing is the wiring from the row callbacks. All but one callback hand me only a position, so I need a single way to map a position to a row. I'll add a small rowAt helper. It reads myCoursesViewModel.state.value?.items, uses getOrNull so a stale or out-of-range position yields null, and casts safely to MyCourseRow so header or footer rows are ignored. The download callback already passes the row, so it needs no lookup.

Retry does not depend on any row, so it just calls refreshMyCourses. The certificate event carries the category id and certificate URL under "CATEGORY_ID" and "CERTIFICATE". The interface these overrides belong to probably needs a look to confirm the signatures. A test should pin down two things. A tap on a valid position acts with that row's courseId. A position past the end, or one on a non-MyCourseRow item, does nothing and does not crash.